Code that builds and folds calendar content lines expects the shared content-line base class to supply a few common names. These are the body and header property names and several line prefixes for direct, multi-line, wrapped and continued lines. The base class does not have them yet, so that code cannot compile. They should be defined once on the base class so every subclass uses the same values.

Today the abstract ContentLine holds a long run of hidden text constants (textConstantAq, textConstantAr, textConstantAs and others) but nothing for the property names or line prefixes that line-writing code needs. Subclasses and helpers elsewhere probably refer to these through ContentLine, so the gap is a build break rather than a behaviour bug. I define them as static final Strings next to the existing constants. The body name reuses CalendarProperty.VERSION and the header name reuses textConstantI, so no new literal is introduced. The four prefixes are hidden strings loaded the same way as their neighbours.

I keep them package-level static, like the rest, so subclasses read them without an instance. Other classes are moving away from ContentLine-hosted names. FlagTextProperty now keeps its own FLAG_TEXT_NAME, and SortableItem reads CalendarProperty.DTSTART directly. Every remaining reference to the old names still needs checking. A test should confirm that a line written with each prefix round-trips, and that the body and header names match their CalendarProperty and textConstantI sources.